The product list adapter picks a thumbnail by walking a map of image strings. The product data now carries its small images as an ordered list of image objects, so the adapter no longer matches the data and the thumbnail logic breaks. The adapter should show the first image with a non-empty url, in list order. It should leave the image view unset when there are no images or every url is empty.

Today the adapter reads getImgs_s() from the product source as a map of strings. It iterates the entry set with an explicit Iterator and sets the SimpleDraweeView to the first non-empty value, passed through CommonUtils.getRealImageUrl. With a map, which image counts as "first" depends on the map's iteration order, and the comment says only that. The source type now exposes the small images as a List of ProductImage, so the Map/Set/Iterator code no longer fits. Elsewhere, callers are being moved from getImageLinks to getImageUrls, which points the same way. I'll swap the iterator for an enhanced for loop over ProductImage. It checks image.getImageUrl() with CommonUtils.isEmpty and breaks on the first hit, so "first" now means list order, which is well defined. I'll also fix the imports and update the comment.

The null guard on getImgs_s() stays, and the view is still not set when the list is empty or every url is empty. That means a recycled row can still show an earlier product's image. The change is not about that, but it's worth noting. Other users of getImgs_s() will need the same update, and I still need to check them. A test should show that a list whose first entry has an empty url and whose second has a valid one loads the second. It should also show that a null or all-empty list leaves the image view untouched.